When a teacher starts a live class, the stored record carries a "T01"-style teacher code in `teacher_id`, not the teacher's numeric id. Live-class records and the live-class attendance data should carry the real teacher id so they link to the teacher correctly.

Today the "Adding fractions" test expects the created `live_classes` row to read class V, teacher_id T01, status 1. The meet-attendance fixture used by the "Live Class Attendance Report" test is also seeded with teacher_id "T01". So the app probably writes a hard-coded or display-style teacher code where the logged-in teacher's numeric id belongs. Records keyed that way won't match anything that looks teachers up by id. The fix belongs where the live class is started. It should take the id from the teacher's session or profile rather than a placeholder. I still need to check where that value is built and whether the attendance write path does the same thing.

In the tests, the live-class assertion changes to "V/1/1" and the attendance fixture to teacher_id "1", matching the id the seeded teacher has. That id is probably 1, which I should confirm against the test's seed data. The report test then checks that attendance rows carrying a numeric id still show up. Other queries that filter on teacher_id, such as report filters and the joins, need the same review so old "T01"-style assumptions don't linger.